When a sound is paused, its media notification keeps showing the old controls. It still offers pause even though playback has stopped, so the user cannot resume from the notification. The notification's buttons should follow the player's current state: after a pause it should offer "Play", and tapping that should resume the sound, the same as the in-app play button. This matters because the notification is often the only control a user reaches while the app is in the background.

Right now the service pushes a new PlaybackStateCompat on every state change, but it only sets session metadata inside setMetadata, when a sound is loaded (and again once the album art arrives). The comment in that method says the same metadata again makes the notification show the cover. That tells me MusicNotificationManager rebuilds the notification when metadata comes in. It probably does not rebuild on playback-state changes alone, which is why the play/pause action goes stale after a pause.

The simplest fix uses that existing trigger. I'll keep the last built MediaMetadataCompat in a field, and after setting the playback state in the state update I'll set that same metadata on the session again. The notification then rebuilds and picks up the new state for its buttons. I could instead teach the notification manager to listen to playback-state callbacks. That is a bigger change in another class, and whether it already listens at all still needs a look. Re-sending metadata matches how the art refresh already works. The order matters: the playback state has to be set before the metadata, so the rebuild sees the new state. I'll also guard against a null field, because the state can change before any sound is loaded.

setMetadata should fill the field and then hand it to the session, so both paths share one object. The test should pause, fetch the posted notification, and check that its first action is titled "Play". Then it should fire that action's intent, idle the main looper, and assert that the in-app play button is selected again.